The data-layer DI factories, DatabaseFactory among them, are written against types with unclear short names: k.c.b, m.a.a_2 and k.c.d.a. Readers can't tell what these factories implement or depend on, and the code is hard to keep in line with the rest of the DI setup. They should use the ordinary, readable Dagger and javax.inject types and keep their behaviour as it is.

Today DatabaseFactory implements k.c.b and holds its application dependency as an m.a.a_2<Application>. Its get() calls module.provideDatabase(applicationProvider.get()) and then runs the result through k.c.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. So I will change the supertype, the field and constructor parameter types, and the null check to those names, and import them. The null-check message stays word for word. The call to provideDatabase and the return of the database also stay as they are.

The sibling factories in data.di (cache, history, settings, repositories) need the same swap so the package compiles as a whole. A few of them also move their HistoryLocalDataSource import. Whoever constructs these factories with the old provider type will probably need a look too. A test should check that get() still returns the module's database and still throws when provideDatabase returns null.